The intro's tabs (episodes, messages, info) only exist after the intro loads, so anything reading the tab list earlier gets an empty list. The tabs should be there from the start, with the messages tab titled with its count by the page. Local-video observation should also not start for an anime that has no media URL.

Right now `updateIntroUi` in `VideoViewModel` builds `model.tabList` itself once the intro is in. It makes three `TabBean`s from string resources and puts `replyCount.formatCount()` into the messages title. Until then, `AnimateIntroData.tabList` is an empty list, so the pager has nothing to show early on. The same method also calls `observeLocalVideo` whenever the observer isn't set up, even when `mediaUrl` is still empty. I'll give `tabList` a default in `AnimateIntroData` that builds the three tabs straight from `AppApplication.instance`. The messages title gets a placeholder count of "0" through `getString(it, "0")`, and the page itself is expected to update it with the real count. With that default in place, the view model no longer builds the tab list, and the `formatCount` import goes away. That keeps the tab labels in one place instead of rebuilding them here.

In `updateIntroUi` I'll only call `observeLocalVideo` when `isInitJobObserver` is false and `model.animateBean.mediaUrl` is not empty. The messages page probably needs a look to confirm it actually sets its own title. A test should check three things. `tabList` has three entries before the intro arrives. The messages tab reads with "0" until the page updates it. No local-video observation starts while `mediaUrl` is empty.